The main activity can crash when the user presses back or picks an item from the navigation drawer before the Conductor router has been set up. This can happen, for example, early in startup or in a flow where setup is skipped. Touching the router at that moment throws an uninitialized-property error and takes the app down. Back presses and drawer choices made at that point should not crash. Back should fall through to the normal system behaviour, and navigation items should simply not push a screen.

`router` is a `lateinit` property on MainActivity. `onBackPressed` calls `router.handleBack()` inside a try block and falls back to `super.onBackPressed()` when it returns false. The drawer handler `onNavigationItemSelected` calls `router.pushController` directly for the logout/splash branch, `nav_home`, `nav_synch` and `nav_tools`. If any of these runs before the router is assigned, Kotlin throws `UninitializedPropertyAccessException`. In `onBackPressed` there is a catch for `Exception`, but I still need to check what that catch does; it probably doesn't close the activity the way the user expects. In the drawer handler nothing appears to guard the call.

The smallest fix that keeps current behaviour once the router exists is to check `::router.isInitialized` at each use. For back, an uninitialized router should be treated like "nothing to pop", so I'll short-circuit into `super.onBackPressed()`. For the drawer branches I'll guard only the push. The surrounding work still runs: closing the drawer, hiding the toolbar, removing "CHECK" from the preferences. That keeps logout's side effects intact even without a router. I could instead make `router` nullable and use `?.` everywhere, but that touches every other use of the router in the file. Moving setup earlier might also work, but I haven't confirmed what triggers the uninitialized state. The `isInitialized` check is local and easy to read. Other drawer branches not covered here may also use `router`, so I still need to look over the rest of the handler.

A test should launch the activity in a state where the router isn't attached. It should then press back and check that the activity finishes without an exception. It should also select home, synch, tools and logout and check that the drawer closes and nothing crashes. A second case with the router initialized should confirm that controllers are still pushed as before.